The editor-services test drives two backend internals directly. For find usages it builds an `RdUsageView` and hands it to `showElementUsagesWithResult`. For debugger value markers it calls `CodeWithMeCompositeNode(...).createValueModel` for a single value. So the test checks private plumbing instead of what a connected guest sees. Usages found for the guest should show up in the guest's protocol model. A value's model, used to mark it, should come from asking the backend for the children of a parent value. The test should check that observable behaviour, so it keeps passing if the internals change.

Today the test makes its own `RdUsageView`, passes it as the third argument to `BackendShowUsagesManager.showElementUsagesWithResult`, and compares `view.usages` with the filtered result. That only shows the manager fills a view the test created; it says nothing about what the guest sees. The debugger half is similar. It builds a `CodeWithMeCompositeNode` by hand and calls `createValueModel` with a made-up name "list" and a bare `XValue`. That skips the path a real child takes, where a parent's `computeChildren` adds it to a node.

For usages I want to call `showElementUsagesWithResult` with just the usage sequence and the scope. Then I read `guest.protocolModel.usagesModel.usages` and expect `UsageModel("/src/a.js", 1)` and `UsageModel("/src/c.js", 1)`. Those are the two `/src/` usages that pass the `SearchScope`, each with the fake usage's line of 1. The `/lib/b.js` usage must stay out of both the returned list and the model. The assertion on `found.map { it.toString() }` stays. This depends on the manager writing into the guest's `usagesModel` itself, so I probably need to change the manager's signature and how it publishes, in another file.

For the debugger I'll make a parent `XValue` whose `computeChildren` adds one child, named "[0]", through `XValueChildrenList`, and marks the list as last with `true`. Then I'll ask `BackendDebuggerHost.computeChildren(guest, process, Lifetime.Eternal, list)` for the child models and take the `single()` one. This tests the real path from parent to child model. It also requires exactly one child, so extra or missing children fail the test. I need to check that `computeChildren` returns once the last batch arrives, and does not hang or return early.

After that the marker check is unchanged. Firing `mark` with 3 must record the child `value` in `BackendValueMarkersManager` for that process, and `waitUntil` handles the marker being applied asynchronously. The imports follow from this: `RdUsageView` and `CodeWithMeCompositeNode` go; `BackendDebuggerHost`, the frame types, `UsageModel` and `usagesModel` come in.